Starting a single screen directly with -Dapp.activity skips the launcher, so that screen opens without the question bank the first launch loads and has no questions to show. Started directly, a screen should show the same data it would after a normal first launch.

StartApp has two paths. Without app.activity it shows the launcher and waits for the next started activity. With app.activity it builds an Intent from app.extras and starts that class straight away, so nothing that LauncherActivity would trigger ever runs. A screen like the exam screen, asked for Type 4 and a subType, then reads a question bank that has not been set up. I plan to call AppConfig.initOnLaunch() at the start of that branch, before the intent is built. The ExamActivityTest setup does the same after AppDriver.newProcess(). I choose this over driving through the launcher and then switching screens, because that would bring the launcher's own flow into every direct start. The launcher branch stays as it is, since the launcher presumably handles the loading there.

I also need to update the class comment so it says the direct start runs on the question bank the first launch loads. The new ExamActivityTest pins down the exact outcome. Starting ExamActivity with Type 4 and "幼儿综合素质 > 职业理念" shows "1/22". A wrong answer is marked and counted once in tv_wrong and in ExamRecorder. "下一题" then moves to "2/22".